When the date changes in the tickets menu, the list is filtered and built by its own copy of the showAll rule instead of going through the usual loading path. This can drift from how the switch filters. Changing the date should show the same list the switch would.

Right now, the date-change handler in TicketsMenu reads the day's transactions with ReadManyByPageDate. It then sorts them itself with Globals.SortByStatus, using Gone when showAll is set and Cooked otherwise, and passes the result straight to SetupTransactionList. The comment there says this mirrors LoadTransactions, but it is a second copy of that rule. If LoadTransactions or the switch's filtering ever changes, the date path silently disagrees. GrillMenu has the same duplicated pattern, using Ordered instead of Cooked, so I'm fixing both the same way.

The fix is to assign the raw day list to Transactions and call LoadTransactions(fragmentView), which probably reads Transactions and applies the showAll filter itself. I still need to confirm that it doesn't reload from elsewhere or sort an already-sorted list. The header badges below count Cooked and Gone over the whole day, so I must keep them computed from the unsorted dayTransactions. A test should switch the date with showAll on and off and check that the visible list matches toggling the switch. It should also check that an empty day still shows "0" badges.